Three problems in the request reply list. First, tapping a shared colleague-circle post quoted inside a reply sometimes opens the wrong article, namely whichever quoted post was bound most recently, not the one tapped. Second, the long-press menu on a reply always offers "pin to top", even when the reply is already pinned, so there is no way to unpin it from there. It should offer unpin for pinned replies. Third, when a new voice message starts playing, stale "voice open" state from the previous playback stays around. That state should be reset each time, here and in the other reply adapters.

When a reference's content contains "来自同事圈的分享", the binding code takes the article id from between `index` and `index2` and stores it in the adapter-wide field `id`. The click listener on `textview_ref_content` reads that same field when it fires. That happens much later, after the field has been overwritten by every row with a parsable id bound since, so the tap opens whatever id was parsed last. If the last row had no parsable id, the field may also be left stale. I'll keep the parsed value in a local `circleId`, copy it into a final `finalCircleId`, and have the listener read that instead. Each row's listener then holds its own id. When parsing doesn't happen, the value stays null and the existing `TextUtils.isEmpty` guard skips navigation rather than reusing another row's id. I'm not removing the field `id` itself, because other code may still use it and that needs a look first. `Integer.parseInt` on a non-numeric substring could still throw, as it can today. Test: bind two rows with different ids and tap the first one. It should open its own article.

For the menu, I'll check `info.getIsTop()`. When it is 0 the menu gets `textview_reply_content_menu_holdup`, otherwise `textview_reply_content_menu_unholdup`. The unholdup id, and a handler that actually unpins, probably exist or need wiring elsewhere, and I still need to check that.

In the voice-play path I stop `mediaPlay` and `timeTipObj`, but `playVoiceOpenh` is never reset before a new `TimeTip` starts. I'll clear it at that point. The same pattern appears in every sibling reply adapter (Responsive, SeekHelp, Subject, Assembly, Exchangemeeting, WorkTask, Meeting, MyFootprint and the floor view), so the same clear goes into each. A test should play one voice, then another, and assert only the second is marked open.